The beauty adapter still depends on the old panel class, even though the camera screen now builds the panel as TiCameraView. It also has a routing problem. When the same beauty list runs inside the photo editor panel, tapping a VIP-marked item only notifies the camera panel's VIP listener, so the photo editor is never told. The tap must reach the VIP listener of whichever panel is actually hosting the list. Other item lists in the UI need the same behaviour, so the photo editor can respond to VIP taps the way the camera does.

Right now the adapter decides text colour and icon variant from TiPanelLayout.isFullRatio, and its private instance method senListener only looks at TiCameraView.onVipFunctionClickListener. The camera activity now creates a TiCameraView instead of a TiPanelLayout, so the full-ratio flag should come from TiCameraView.isFullRatio. That makes the dependency on TiPanelLayout go away, and I need to confirm the flag exists there. The deeper problem is the listener. There are two panels, the photo editor (TiPhotoShopView) and the camera (TiCameraView). Each holds its own static onVipFunctionClickListener, and this adapter only knows about the camera one, so a VIP tap in the photo editor goes nowhere useful.

One option is to pass a listener into every adapter's constructor. That means touching every place an adapter is built, and the listeners are static fields on the panels anyway. Instead I'll use TiSharePreferences.renderType, which records the panel initialized last: 0 for the photo editor, 1 for the camera. senListener will pick TiPhotoShopView's listener when renderType is 0 and TiCameraView's otherwise. I'm also making it static and package-visible, so the new generic item adapter in the same package can call TiCameraBeautyAdapter.senListener() for its VIP rows instead of copying the logic. The doc comment needs updating to say the hosting panel is the one initialized last.

There are edge cases. If the chosen panel has no listener registered, the call still does nothing and must not throw. If both panels exist, the last one initialized wins, and that panel's init is probably what sets renderType, which I still need to check. Tests should cover several things. With renderType 0 and a photo-editor listener set, a VIP tap reaches that listener and not the camera's. With renderType 1 the result is reversed. A null listener is a no-op. The full-ratio colours follow TiCameraView.isFullRatio.